SSDP discovery is fixed to the standard multicast group and port, so it can't be aimed at a local test responder, a unicast target or another port. We want the destination set at runtime through the system properties belsario.ssdp.address and belsario.ssdp.port, with the standard values as defaults. That allows discovery to be tested without a real multicast network, matching how other endpoints can now be redirected.

Right now `open()` resolves the `MULTICAST_ADDRESS` constant, binds the `MulticastSocket` to `SSDP_PORT` and always calls `joinGroup` on that group. The search path sends its packet to `multicastGroup` on `SSDP_PORT` as well. Nothing can change either value short of a rebuild. The neighbouring code is moving to system-property overrides with a `belsario.` prefix (wake-on-LAN broadcast address, RSVP, config and metrics URLs), so I'll follow the same pattern rather than add constructor parameters or a setter. I'll resolve the address from `belsario.ssdp.address`, falling back to the constant. I'll read the port through one small helper using `Integer.getInteger("belsario.ssdp.port", SSDP_PORT)`, so the bind and the send can't drift apart. A malformed port value then quietly falls back to the default.

The main edge case is a non-multicast override such as loopback: `joinGroup` rejects a non-multicast address. So I'll join only when `isMulticastAddress()` is true and still bind and set broadcast as before. With no properties set, the behaviour should stay the same as today. A test should set both properties to loopback and a free port, call search, and check that a local listener receives the M-SEARCH text. It should also confirm `open()` succeeds without joining, and that with the properties unset the defaults are still used.